Today, when a request sent through RemoteCalls comes back with an HTTP error status such as 404 or 500, the caller's callback is handed the error body as if the request had succeeded, sometimes parsed into the response type. Callers need error replies reported as errors, carrying both the status and the body, so they can react properly.

In sendRequest, the wrapped callback only treats a 401 specially, by retrying once. After that, any reply goes straight to onSuccess. If responseType is String, the raw body is cast and delivered. Otherwise the body is converted to responseType. So an HTML error page or a server error JSON either arrives as a "successful" string or fails conversion in confusing ways. I'll check the status before the responseType branching. Anything below 200 or at 400 and above goes to callback.onError with the statusCode and a Throwable whose message is the responseBody. Success paths stay as they are.

The 401 retry still happens first, so only a 401 that persists reaches the error branch. Redirect-range codes, 300 to 399, are still treated as success. The method's doc comment needs to reflect this. Tests should pin three things: a 500 and a 404 call onError with the matching status and body, and never onSuccess; a 200 and a 399 still deliver through onSuccess; and a String responseType is also routed to onError when the status is an error.